Scene changes are reported through several different calls depending on the path: a pop back, a pause-menu exit, or the scene-finished callback. Controller focus and ad handling can fall out of sync. One notification should fire on every path. Startup should also fetch server time, and games need a clear place to start their own services.

Right now, when a scene finishes, RGame looks up the previous BaseScene and calls showAdsForScene with its id. BaseScene.back calls setCurrentScene, and PauseScene calls navigateTo(10). MainActivity overrides something named onChangeScene2. That is several entry points for one event. Whatever a path does not call gets skipped, such as the controller mapping that MainActivity sets up. I am routing all of them through one onSceneChanged(int) that MainActivity overrides. Ads can then follow from that hook as one concern among others, instead of the hook being ad-specific. MainActivity's override already guards against being called before ControllerMapManager.init() in loadAssets has run, so an early scene change skips controller mapping instead of failing.

In the startup block that also runs TapjoyUtils, AdColonyUtils and UnityAdsUtils, I am replacing initModules() with fetchServerTime(), which matches the GameHost and PromoProvider interfaces. I am also adding an abstract initServices() for each game to implement. Its documented contract is to start the game's own services once the managers exist, at the end of onSetContentView. Every subclass must now implement it. A test should check that back, pause-exit and scene-finished each call onSceneChanged with the right id, and that the finished-scene path does nothing when there is no previous scene.